In the SOCKS connect path of TcpConnection, the buffer that holds the outgoing connect request is named `allocate`. The name describes the call that created it, not what it holds, so the method is harder to read. The variable should have a name that says what it is. The bytes written to the socket must stay exactly the same.

Today the SOCKS connect code allocates a ByteBuffer of capacity + 2 bytes and sets ByteOrderConfig.BYTE_ORDER on it. It then puts version, command, reserved and addressType. After that it puts either the int address or the length-prefixed domain, and finally the port as a short. It flips the buffer and writes it to socketChannel. Any IOException is logged as "send socks connect failed". The only problem is the local name `allocate`, which reads like a verb and hides that this is the request payload. I'm renaming it to `request` and leaving the method's structure alone. There are no extractions and no reordered puts, so the byte order, the capacity calculation and the flip/write sequence are untouched.

This matches the renames in other files, where `marshall` becomes `loginRequest` and `order`/`array` become `keyBuffer`/`decryptKey`. The variable is method-local, so no callers are affected. Nothing should change behaviourally. A test that captures the written bytes for addressType 1 and for addressType 3 should produce identical output before and after.